This Toshiba remote screen sends wrong timings on many KitKat phones. Android 4.4.3 and later expect microseconds, but every API 19 device currently gets raw carrier-cycle counts, so codes are not recognised by the TV. On older phones that have a vendor "irda" service, sending never works at all: the app shows the "no IR hardware" toast because it only looks at the consumer-IR feature flag. When it does reach that service, it hands it hex text. The remote should send correctly on each of these devices, and only show the toast when there really is no way to send.

Right now the conversion loop sorts devices into three groups. API 19 and 20 get each hex value turned into a decimal carrier-cycle count. API 21 and up, or any HTC device, get the count multiplied by 26 to give microseconds. Everything else falls through and keeps the raw hex string. Separately, onCreate sets hasIrEmitter from FEATURE_CONSUMER_IR and, below API 19, calls initIrda only if that flag is true.

There are two causes. First, ConsumerIrManager changed its unit partway through KitKat: from 4.4.3 it takes microseconds, not pulse counts. Splitting on SDK_INT alone cannot see that, because 4.4.2 and 4.4.4 are both API 19. So I compare Build.VERSION.RELEASE against "4.4.3". Of API 19 and up, only API 19 below that keeps plain counts, and everything else from API 19 upward gets the ×26 form. That moves API 20 into the microsecond group as well, which fits, since it is after 4.4.3. The compareTo is lexicographic, which is fine for the 4.4.x releases that exist. A release string like "4.4.10" would sort wrongly, but I don't expect one, and I'd rather keep the check simple than parse versions. HTC on API 19 before 4.4.3 still lands in the first branch and gets plain counts, just as it does today. HTC below 19 still gets ×26.

Second, the pre-19 irda path is effectively dead. FEATURE_CONSUMER_IR is a KitKat-era feature, so an older phone with a vendor IR service probably never reports it. hasIrEmitter stays false, initIrda never runs, and sending always ends in the toast. Probing the feature more cleverly would not help. What matters is whether the "irda" service exists, so I gate initIrda on getSystemService("irda") being non-null. That also keeps initIrda's getClass() call from hitting a null. Then I set hasIrEmitter from whether write_irsend was found. If the reflection lookup fails, irsendMethod stays null, the flag goes false, and sendIrViaIrda only shows the toast instead of invoking a null method. That seemed better than adding a null check inside the send method, because the flag already feeds the toast decision and the back-button interstitial choice.

Once the irda path can actually run, the form of its data matters. The fall-through case now needs an explicit branch that converts hex to decimal counts rather than leaving hex text, since the reflective write_irsend call presumably expects decimal numbers. I still need to confirm that against the string-building code after the loop, which I believe joins the values with commas.

Several comments now say the wrong thing and must be fixed. The block comment above the loop describes the old API split and the hex pass-through. The initIrda comment says onCreate calls it only when an emitter is reported, and says a missing method leads to a failed invoke. The comment on hasIrEmitter claims it chooses the IR backend; it should now say the flag is set again after initIrda below API 19. The comment in the API-level branch should refer to the missing "irda" service rather than a missing emitter.

Tests should pin the conversion per platform. Input "0018" should give 24 on API 19 with release 4.4.2, and 624 on 4.4.3, on 4.4.4 and on API 21. On a pre-19 non-HTC device it should give 24, and on a pre-19 HTC device 624. For initialisation, a pre-19 device with an irda service that has write_irsend should end with hasIrEmitter true. The same device without the method should end false and show the toast. A pre-19 device with no service should never call initIrda.